The hardware-decoder check in CodecCapabilityUtils lowercases decoder names through a project text-normalization helper before matching them. We want it to use a plain, locale-independent ASCII lowercase, so the decision about non-software decoders is predictable on every device and no longer relies on that helper.

Right now the loop over decoderInfos passes each decoderInfo.name through TextNormalizer.normalize and then checks for a substring. It returns true only when a match is found and the decoder is not softwareOnly. Codec names are plain ASCII identifiers, so all the check needs is a case fold. A general normalizer may do more than that, and what it does for other input is unclear. It also keeps a dependency on the textutil package that the rest of the codebase seems to be moving away from. The same cleanup in other classes swaps helper calls for other helper calls.

Guava's Ascii.toLowerCase fits well. ExoPlayer already brings Guava in, it ignores the locale, and it folds only A–Z. String.toLowerCase() with no argument would depend on the default locale, which is a known trap in Turkish. The import change goes with it. I still need to check whether anything else uses TextNormalizer. A test should give mixed-case decoder names and confirm that a hardware match returns true while a softwareOnly decoder with the same name does not.